In the joint care list, some items in the middle of the list sometimes show extra space below them after scrolling, when only the last item should have it. Pull-to-refresh also clears the list without the view updating right away. Items should look uniform, and a refresh should empty the view at once.

Right now the item binding gives the last position a 15 dp bottom padding, but it never resets the padding elsewhere. RecyclerView reuses item views, so a view that was once bound as the last item keeps its padding when it is rebound at another position. The code's own comment admits this. The fix is to set the padding explicitly in both branches: 15 dp at the last position and zero otherwise. I could try to restore the view's original padding instead, but the last-item branch already overwrites left, top and right with zero. Zeroing all sides in the other branch therefore matches the current behaviour for the last item.

Separately, onRefresh clears mHelpInfoList but doesn't tell mListRvAdapter. The adapter's item count goes stale until the network response arrives, which probably risks binding against an empty list. I'll call notifyDataSetChanged right after the clear. One edge case: when the list shrinks, the item that was last gets rebound, or is no longer last, and needs correct padding either way. A test should scroll or append pages and check that only the final item has the bottom padding. It should also check that a refresh empties the view right away.